On the delivery information screen, saving a new address is the one flow still collected inside AddressInputViewModel. Similar result flows elsewhere are handled by separate collectors that post to the view model's fields. I want the address save to follow that pattern, so the view model only holds state and events. To the user, nothing should change: a saved address still returns its id and closes the screen, refused fields still show their errors, other failures still show the server error, and a location picked on the map still fills the saved-location section.

Today saveAddress builds AddAddressParams from the form and selectedLocation, then collects createAddressUseCase itself. On each result it hides the loading state. Success posts the new id to addressSaved, and an AddAddressInfoException posts its errors to pendingSaveEvent. Any other error goes to showServerError, and Progress is ignored. The location handler, in turn, posts the picked LocationModel to pendingAddressEvent. I will take saveAddress out of the class, along with the AddAddressParams and AddAddressInfoException imports it needed. The fragment's onPostCreate will call an extension, createAddress, in the same package. That extension probably hands the flow to a collector, likely written in Java like the privilege and campaign collectors.

A Java collector reads Kotlin properties through getters unless the field is exposed. For the fields it writes directly, I mark addressSaved and pendingAddressEvent with @JvmField. I also swap the two event channels. Refused-field errors move to pendingAddressEvent, and the picked location moves to pendingSaveEvent. pendingSaveEvent stays a plain property, because only Kotlin code posts to it. An alternative is to keep the channels and expose pendingSaveEvent instead. But the fragment's observers and the collector have to agree either way, so the fragment must swap its observers to match. Both events carry Any and the observers cast, so a mismatch fails at runtime rather than at compile time. A List reaching the LocationModel cast would crash. The field-error observer casts to a nullable list, so a null payload is passed straight to showFieldErrors.

A test should check each result path. Success posts the id to addressSaved, and the fragment then sets the "request-add-address" result. Refused fields reach pendingAddressEvent. Other errors call showServerError, every result hides loading, and Progress leaves the events untouched. A bundle with "data-location" should update selectedLocation and emit on pendingSaveEvent, while a bundle without it emits nothing.